The newsfeed fails on a post whose body ends with a paragraph tag: the post does not appear. Such posts should show like any other, with their last paragraph intact. Separately, newsfeed image downloads leave their HTTP connections and streams open after each image is fetched. They should be released whether the download succeeds or fails.

In Newsfeed, the body is split into paragraphs by walking fullBody character by character. When a paragraph tag is found, the loop probably moves i past the tag and resets currentParagraph to "". It then appends fullBody.charAt(i) with no check. If the tag is the last thing in the body, i now equals the length, and charAt throws StringIndexOutOfBoundsException, so the post never renders. The smallest fix is to append only when i is less than fullBody.length(). Restructuring the tag-skipping logic would risk changing how paragraphs split elsewhere. The code after the loop that runs clean on currentParagraph and keeps it only if it is non-empty stays as it is, so a trailing empty paragraph is simply dropped. A test should load a post ending in a paragraph tag and assert that "Weather stations now report every 15 minutes.\n" appears, trailing newline included.

In doInBackground, the image code opens an HttpURLConnection and passes its input stream straight to BitmapFactory.decodeStream. Nothing is ever closed. I'll hold the stream and close it in a finally after decoding. I'll also declare the connection outside the try, so an outer finally can disconnect it when it is non-null. Failures still go to the existing catch, which prints the error and returns null.